The test Javadoc comments begin with labels like "Job 9:" or "Jobs 8 and 11:" that point to numbered tasks from a list a reader cannot see. The labels mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests document themselves without outside context.

In this test class, three methods open their Javadoc with a job number. deviceIdentityIsStableAndNamesTheConfigUrl is tagged "Jobs 8 and 11", and fetchedConfigIsCachedAndKeptOnFailure and changedConfigPromptsReloadOnForeground are both tagged "Job 9". After the label, each comment already says what the test checks: the device id is a salted md5 of a stored uuid and the app id, the config is cached with a bad fetch keeping the cache, and a changed config on returning to the foreground offers a reload. The numbers add nothing anyone can follow.

I'll drop the prefix and capitalise the first word of the remaining sentence. I'll leave the wording otherwise alone, so the change doesn't look like a change in what is tested. The same prefix appears in many sibling test classes, including the Signal360, links, list framework, core views and data access tests, so I'll clean them all up the same way. A search for "Job" in test comments should find none left. No code or assertions change, so the existing tests only need to compile and pass as before.